Undo in the tower game is unreliable. The step that should store the current score, board and drill position before a move does not keep a fresh copy, so undo can bring back the wrong state or none at all. Undo should return the board, score and drill base to exactly how they were before the last move. The same class also still casts the board to its display type everywhere, although the screen's board type is already declared. Those casts should go, in line with the other games.

The class extends LeveledGameScreen<TowerBlockValue, TowerDisplay>, so getBoard() already returns a TowerDisplay. The explicit casts in the scoring path (showMessageAt), in the gap-filling loop (getValueAt, setValueAt) and in the drill-down column check are noise. Removing them changes no behaviour, and the compiler will confirm the typed accessor exposes those methods. The sibling games are getting the same cleanup, and doing it here keeps the codebase consistent. I'm not turning the casts into local variables; calling the typed getter directly is simpler.

The real defect is in saveBackup. It calls snapshot.restore(getScore(), getBoard(), drillBase) and then calls onInputEnabledChanged(true), whose comment says it enables undo now that a snapshot exists. So the backup step pushes an old or empty snapshot back into the live score, board and drillBase instead of recording them. The first save probably either does nothing useful or clobbers state, and every later undo goes back to a stale point. The fix is to call capture with the same arguments so the snapshot takes the current values. I'll confirm that capture exists on the snapshot type and that it copies the board values rather than keeping a reference to the board. Otherwise later drops would change the saved copy.

A test should make a move, then undo, and check that the score, every cell value and drillBase match what they were before the move. It should also cover two moves in a row, so that undo returns to the state after the first move and not the initial one. A smaller check is that calling saveBackup leaves the live board and score untouched.